In Input_Activity, the local variable names in the routine that reads the direction, vertical angle and horizontal distance fields, and in the routine that refills the form, do not say what they hold. There is a lone `H` for the horizontal distance and a bare `d` for the computed slope distance. There is also `Vreset` for the stored "VAngle" preference, though it only picks the vertical-angle convention and resets nothing. Anyone reading or changing the angle and distance handling has to work out each meaning first. The names should describe their contents, and behaviour must stay exactly as it is.

In setDVH, the code reads degree, minute and second fields into `D` and `V` and reads the horizontal distance into `H`. It stores the radian angles in iRS232C_Activity.dbl_VA and dbl_HA, then asks calc.GetSVdist_fromHdistVA for a slope distance, which lands in `d`. If that call throws, `d` stays 0 and SD is formatted as "0.0000". The routine that repopulates the form reads the same "VAngle" preference into `Vreset` and uses it to choose the default vertical-angle text: "90" when it is 0, otherwise "0". None of these names tells a reader what it holds, and `Vreset` actively misleads.

I will rename `H` to `hDist`, `d` to `slopeDist`, and `Vreset` to `vAngleType` in both places it appears, so the two uses of the preference read alike. I am keeping `D` and `V`. They are short, but they match the field names (HD/HM/HS, VD/VM/VS) closely enough, and renaming them would touch every accumulation line for little gain. I also leave the method name setDVH alone here, because it does read all three values. The sibling activity that only sets the vertical angle is better served by a name of its own, setVA, and its OK handler's call is updated to match.

This is only a rename, so there are no new edge cases. It must not change the initial value of 0 for the slope distance, the empty catch that keeps the result RESULT_OK, the DecimalFormat pattern, the parse-back into dbl_SD, or the VAngle comparison against 0. The comment that describes the fallback needs its variable name updated so it still matches the code. The other renames across the project follow the same intent, for example the receive buffer and the load/save results. They are independent and share no identifiers with this file.

No new test is strictly needed. If one exists or gets written, it should check that a valid horizontal distance and vertical angle still produce the same SD string and dbl_SD as before. It should check that a calc failure still yields "0.0000". It should also check that the VD field defaults to "90" only when VAngle is 0 and no value is saved.